When a waybill is uploaded for a sold-goods return, the returned waybill ID and number are not stored on that return. The update only matches rows by sale id. The return should show its waybill number the way a sale does, and no other row should be touched.

Once the upload succeeds, the code writes [ID-rsWaybill] and [WAYBILL_NUMBER] into [Invoice report info]. It matches rows only on [ID-Sale] = WaybillProps.id_sale, which is formatted into the statement as a number. For a return, id_sale is probably zero or unset, and the return's row probably has a null [ID-Sale]. So the update either misses the return's row or hits the wrong rows, and the return never shows its number. I want to match on both halves of the pair: IFNULL([ID-Sale], 0) and IFNULL([ID-Return sold], 0). The return id goes in as a third bound parameter. Using IFNULL lets a sale row with a null return id still match when id_return_sold is 0, and the same works the other way for a return.

This only works if WaybillProps.id_return_sold is set to 0 for sales and id_sale to 0 for returns. I still need to check that upload() fills both. Tests should upload a return made through ReturnSold's save and check WAYBILL_NUMBER in v_Return sold. The existing sale tests should keep checking v_Sale.